Several click handlers pass fixed URL literals, such as the terms-and-conditions and privacy-policy links, through String.format even though nothing is being formatted. This adds noise and draws lint warnings. The links should be passed directly, and they must open exactly as they do now.

In the Splash screen, the terms and privacy click listeners call showWebPage with String.format wrapped around a constant URL and no arguments. The literals contain no format specifiers, so String.format returns the same string. The call does nothing except allocate and add clutter, and lint probably flags it. The same pattern shows up in HomePage for the market search intents and the about-us and Facebook menu items, so I'll clean those up together for consistency.

Passing the literal straight through is the obvious fix. I don't see a reason to pull the URLs into constants or resources here, because that would be a bigger refactor than the problem calls for. The one thing to check is that no literal contains a '%'. A '%' would be a sign that formatting was intended, and removing String.format would then change the result. None of these URLs has one, so behaviour stays identical. The surrounding try/catch blocks and titles remain as they are. A test, if any, only needs to confirm that each click opens the same URL with the same title as before.